The view-holder setup in the search result adapter's getView casts every findViewById result explicitly, such as (ImageView), (TextView), (Button) and (LinearLayout), across all four item layouts: film, TV, short clip and variety. The IDE and lint flag these as redundant, and they clutter a long, repetitive block where new fields are easy to get wrong. I'd like these bindings written without the redundant casts. Behaviour must stay exactly the same for every item type, including the short-clip layout that deliberately leaves some holder fields unset.

Right now, when getView has no convertView to reuse, it inflates one of four layouts based on a switch over the item type: 0 is film, 1 is TV, 2 is short clip, 3 is variety. It then fills a fresh holder by calling findViewById for each child and casting the result to the setter's parameter type before passing it in. Type 0 binds poster, type text, title, actor, type detail, play button and VIP corner mark. Types 1 and 3 also bind the series layout. Type 2 binds only poster, type text, title, type detail and corner mark. After the switch the holder goes onto convertView as its tag.

The casts are there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from where the result is used, each cast is redundant. When the result is passed straight into setPoster(ImageView), setTypeText(TextView), setPlayButton(Button) or setSeriesLayout(LinearLayout), the compiler infers the target type from the parameter. So I can drop the casts and keep the call shape. That depends on the project compiling against an SDK where findViewById is generic. Lint flagging the casts as redundant suggests that is the case, but I'll confirm the compile SDK before relying on it.

The other approach the code suggests is a bigger refactor. Since types 0, 1 and 3 repeat the same seven bindings, I could pull the shared ones into a helper, or move binding into the holder. I'm not doing that here. The point is a mechanical cleanup with no chance of changing which views get bound per type. Folding the cases together could quietly change the type 2 path, where actor text, play button and series layout are deliberately left null so that highlightText's null check skips them. I'm keeping each case's list of bindings exactly as it is, just without the casts.

Runtime behaviour should not change. The compiler still inserts a checkcast where the generic return is converted to the setter's parameter type. So a layout whose view under a given id has the wrong class still fails with ClassCastException at the same call, and a missing id still produces null, as before. Inference could break if one of these setters is overloaded, for example with an extra overload taking View or another widget type. The call would then become ambiguous or resolve differently. I need to check the holder's setters for overloads before trusting that the build tells the whole story.

Once the casts are gone, the imports for ImageView, TextView, Button and LinearLayout may no longer be used in this file. I'll check whether anything else here still refers to them and remove any that become unused, so lint doesn't just swap one warning for another. The comments about the null-parent inflate and the type 2 layout still apply unchanged.

For tests, the aim is to pin down that nothing changed. A check that calls getView once for each of the four item types with a null convertView should confirm that the returned view carries a holder tag. The poster, title, type text, type detail and corner mark should be non-null for every type. Actor text and play button should be non-null for types 0, 1 and 3, and series layout for types 1 and 3. For type 2, actor text, play button and series layout should stay null. A clean build with no new warnings covers the rest.